When the user backs out of the main screen, the app copies its database into the root of shared external storage. It should write the copy into the app's own folder on external storage and leave nothing in the root.

The "send notification" broadcast currently goes to any receiver. It should be addressed to the app's own package.

When two push notifications are showing together, tapping the older plain one must still open the home page. A later report notification must not change where it leads.

Today importDB starts from Environment.getExternalStorageDirectory(), so the ClinicDb.sqlite copy lands in the root of shared storage. That root is shared with other apps and is increasingly restricted on newer platforms. The app already has a per-app location through getExternalFilesDir(null), and it needs no broad storage access, so I use it rather than asking for more. The back-press test should check both sides: the root copy must not exist, and the copy in getExternalFilesDir(null) must match the live database byte for byte. For the notification broadcast, an implicit SEND_NOTIFICATION_BROADCAST can reach any app. Scoping it with setPackage("com.ixtevan") keeps it inside the app, so the test should assert the broadcast's package.

The trickier case is taps on several notifications. The current test pushes a notification and reads its content intent right away, then does the same for the next one. That hides any case where a later PendingIntent overwrites the extras of an earlier one, which probably happens when they share a request code and use an update flag. I restructure the test to push a plain notification and then, after a short settle, a report notification with type "2". Only then does it tap each. The plain one must still start MainActivity on page 0, and the report one on page 4. The notification-building code probably needs distinct request codes or intents per notification, and I still need to look at it.